The search results list misbehaves in a few ways. If loading the next page fails, an error toast appears but the load-more footer keeps spinning. After a new keyword is set, the page counter keeps its old value, so scrolling down asks for the wrong page. Once the list has been marked as fully loaded, load-more stays off even for a fresh search. Setting the list up a second time can register the fragment with EventBus twice. Closing a filter panel by tapping its tab does less cleanup than other ways of hiding it.

When a request fails and the result is not an empty list, the error callback only shows a Toast. The refresh layout is never told the load-more attempt ended, so its footer stays in the loading state until something else resets it. I'll call finishLoadmore(false) there, guarded by a null check on refreshLayout. That ends the attempt as a failure, so the user can pull up again to retry.

The bigger issue is in setStr. Its comment admits that the request asks for page 1 while the page field keeps its current value. The load-more listener calls loadNews(str, ++page, 100), so after switching keywords the next scroll asks for a page based on the old search. I'll set page = 1 when the keyword really changes. For the same reason I'll call setLoadmoreFinished(false) there. If the previous keyword reached its last page, the layout would otherwise still treat the list as finished and never load more for the new one. The refresh path that ends in loadNews(str, page, 102) gets the same reset, because a refresh should also be able to load more again. Repeating the same keyword still does nothing, and I'll update the comment to describe the reset.

EventBus.getDefault().register(this) sits in the setup code. If that code runs again on the same instance, for example when the view is recreated, EventBus probably refuses the duplicate registration. Guarding it with isRegistered(this) is the simplest fix. Moving the call to a lifecycle pair would mean also checking where unregister happens, which I'd rather not touch here.

The ranking, time and price tabs each close their open panel by hiding it and calling refreshLayout.setEnableRefresh(true). The file already has setHideAction, which is probably the shared routine for closing these panels and does that plus whatever other state restoring is needed. Calling it from all three branches keeps closing by tab the same as closing any other way. I still need to check that setHideAction re-enables refresh and does not hide views these branches should leave alone. Tests should cover four things. After setStr with a new keyword, the next load-more requests page 2. A finished list can load more after a keyword change or refresh. A failed page load stops the footer. Calling the setup twice does not throw.